The listener interfaces in app.listener have vague names like ResultMarker, SyncMarker, ScrollMarker, LoadMarker, EventMarker and ItemMarker. They say nothing about what they connect. The adapters that hold them, such as ParentCategoryDialogAdapter, are hard to follow. Each should be named for its real role.

ParentCategoryDialogAdapter keeps a ResultMarker as categoryListener and takes one in its constructor. The listener is really MusicListFragment, which gets a category chip selection. ResultMarker is an empty interface with no methods, and its name hides that role. The same holds for its siblings. SyncMarker stands for the fragment that holds a running audio download. ScrollMarker stands for the video search host. LoadMarker, EventMarker and ItemMarker serve the Fenronor open, notification delete and shlok list cases.

I am renaming these interfaces instead of dropping them and passing concrete fragment types. Passing the fragments would couple the adapters more tightly, and the interfaces still help the code document itself. The interface stays empty, so I add no methods and behaviour does not change. Here that means swapping the import, the field type and the constructor parameter to CategorySelectListener. ParentCategoryAdapter, SubCategoryAdapter and AudioListAdapter need the same swap, as does the implements clause in MusicListFragment. Any other callers or casts to the old names probably need a check. A clean build is the main test, since runtime behaviour should stay the same.